ExecutorSelector, and several classes like it, imports nullness annotations from a bare `annotation` package and is marked with `UiHandler`. That marker suggests UI-thread handling instead of flagging public SDK surface. These should be the standard Android nullness annotations and the usual SDK keep marker, so tooling and shrinking treat the API correctly.

ExecutorSelector wraps a Provider. Its getExecutor returns the caller's executor whenever one is passed, and otherwise presumably falls back to the provider's default. Both the class and getExecutor carry `@UiHandler`, and the nullness annotations come from a generic `annotation` package. Nothing here runs UI work, so the marker's name is misleading. What these members need is to stay as stable SDK entry points. Lint and Kotlin interop probably do not recognise the bare nullness annotations either. I will switch to `androidx.annotation.NonNull`/`Nullable` and put `@KeepForSdk` on the class and getExecutor. I am not deleting the marker, because these are public SDK members and need a keep annotation.

The same swap has to happen in the other classes that use the old imports, such as the data buffers, HashAccumulator, the package utilities and the fragment wrappers. Not all of them end up on the same Nullable source, so each file needs its own check. Behaviour should not change. A test should pin down that getExecutor returns the supplied executor when one is non-null. A build should confirm the new imports resolve and that the kept members survive shrinking.